The palette entry click handlers call performHapticFeedback with the bare literal 1. That number tells a reader nothing about which haptic effect is meant, and it is easy to get wrong. The calls should name the intended feedback type so the intent is clear, and the felt behavior should not change.

In PaletteActions, two click paths pass the magic number 1 to v.performHapticFeedback after their early-return checks. One path then branches on EntryRegistry.isZero(entry.kind), and the other builds a message. Android's HapticFeedbackConstants defines VIRTUAL_KEY as 1, so using that constant names the existing effect without changing it. I am choosing VIRTUAL_KEY over something like KEYBOARD_TAP or CONTEXT_CLICK because those are different values and would change what the user feels on some devices. All I want here is readability at the same value.

The only other edit is the import of android.view.HapticFeedbackConstants. I should grep the rest of the project for other raw performHapticFeedback literals so they get the same treatment consistently. A unit test would add little. If one is wanted, a Robolectric-style check could confirm that a click on a valid entry still calls performHapticFeedback with the value 1 and that the early-return cases call nothing.